On the new purchase screen, a failed page load (for example, when the server can't be reached) does nothing visible. The pull-to-refresh spinner keeps spinning. A failed load-more leaves its loading row at the bottom of the list. The user should see the error message, and the list and spinner should return to a usable state so they can retry.

In SelectKitTwoActivity, onError for loadPurchases only calls hideLoading(). The swipe-refresh listener resets offset to 0 and reloads, and it relies on onSuccess to stop the spinner, so a failure leaves it running. When a scroll triggers load-more, a loading row has probably been appended to purchases and offset moved forward by 10. On failure that row is never removed, and the next attempt would skip a page. So onError should stop binding.swipeRefresh, show the errors, and, only when offset > 0 (a load-more rather than a first page or a refresh), drop the last item, notify the adapter of the removal, and step offset back by 10 so a retry requests the same page. A first-page failure has no loading row, so nothing is removed in that case.

The test opens the screen, stops ApiServer, and scrolls to row 9 to trigger load-more. It waits for "Could not reach the server. Please check your internet connection." It then asserts the list is back to 10 items and row 9 is a normal item (view type 0). Finally it starts a refresh, calls the listener, and waits for the spinner to stop.